The launcher-driven demo tests only work if the head happens to face the right card. ObjectsDemoTest simply taps and hopes the launched card is ObjectsDemo, and TutorialTest hardcodes a head yaw. When cards move or get reordered, these tests break or launch the wrong demo. Each test should open its own demo by name, wherever that demo's card sits.

Right now ObjectsDemoTest taps the prompt away, touches the launcher's decor view, waits 40 frames and takes whatever activity came next. That only works because the head tracker already points at the ObjectsDemo card, presumably by default. TutorialTest does the same after setting HeadTracker to a yaw of 0.25 by hand. Both depend on card placement. Launcher3DTest can find the card by class name through Launcher3D.getDemos, set the head to the negative of that card's yaw, run frames, touch, and return the started intent. Sharing that one step keeps the yaw mapping in one place, so it is not copied into every demo test.

In this file the helper replaces the touch, the frames and the getNextStartedActivity call. The prompt tap before it stays. The helper runs its own 20 frames before touching, so the settle time is covered. The existing assertion on the intent's class name still checks that the right demo launched. If no card matches the name, the head is never moved and the tap may launch some other demo, so that assertion is what catches it.